Re-saving an existing appointment that starts at noon, such as "Lunch with Dr. Morgan" from 12:00 PM to 1:00 PM, sends the wrong start time to the server. An appointment's times should come back unchanged after a save, including for times in the 12 o'clock hour.

MeetingActivity turns the displayed "h:mm AM/PM" strings into a 24-hour value. It parses the hour and minute, then adds 12 when the suffix is "PM". That works for 1 PM through 11 PM but breaks in the 12 o'clock hour. "12:00 PM" becomes hour 24 instead of 12, and "12:xx AM" stays 12 instead of becoming 0. The start and end parsing both have this flaw. So the noon lunch's start goes wrong on save, while its 1:00 PM end comes out right.

The fix I want is to reduce the hour modulo 12 before the PM check, in both places. That maps 12 AM to 0 and 12 PM to 12, and leaves every other hour alone. It is smaller than special-casing 12 in both branches.

A test in SessionJobsTest should open the existing lunch and save it without edits. It should assert that the push to UserSchedulePush2016-01.asp carries the title and start=12:00 PM, end=1:00 PM, URL-encoded. A midnight case is probably worth checking too.